The run-colouring helper in RowBallChartold4k10 takes a parameter called numCount, but it is really an index into the sorted number list, not a count. Anyone reading the javadoc or the range checks can easily misread what is being compared. Rename it so the signature says what it is. The sibling helper in RowBallBlack has the same problem. Colouring behaviour must not change.

Today getBackGroundColor(_numList, numCount) scans the ascending array three times. It looks for a span of five where the ends differ by 4 (_i up to 3), then four (difference 3), then three (difference 2). It returns color3, color4 or color5 when the argument lies between _i and the end of that span. The argument is only ever tested against those index bounds, so it is a position in the array, and calling it numCount suggests a quantity. The javadoc repeats the confusion with "position numCount". I'll rename it to position and reword the doc to "the given position". The comparisons, loop limits and colour precedence stay exactly as they are.

Java passes arguments by position, so callers need no edits. The RowBallBlack variant, which is final-parameter, single-line and uses parsed colours, gets the same rename to keep the two consistent. Because the logic is untouched, a test should only confirm that the existing outputs hold. For example, 2,3,4,5,6 at indices 0–4 still gives color3 for each of those positions, and the result is still transparent where no run applies.